Moving the pin on the map, or centring on the current location, makes the screen freeze briefly. Sometimes it becomes unresponsive, because the address lookup for the chosen point blocks the UI while it waits on the geocoder. The lookup should no longer hold up the interface. If the user moves the pin several times quickly, only the address for the final position should appear, whatever order the results come back in. A result that arrives after the screen has gone away must be ignored rather than crash. Displayed text, field fallbacks and the outside-country handling stay as they are.

Today `showCurrentPlace` builds a `Geocoder` and calls `getFromLocation(lat, lng, 1)` directly on whatever thread invoked it. That is almost certainly the UI thread, given that it then touches `mMap` and `dataBinding`. The call is a blocking network-backed lookup. So every pin move or location fix stalls the UI for as long as the geocoder takes, and a slow or failing backend can push that toward an ANR. The rest of the method handles the result. It chooses `mStreet` from thoroughfare, premises and feature name in turn. It sets `mArea` from the sub-locality and updates `mCity` only when the locality is non-null. It formats the address string, animates the camera, and either shows the address or hides it and clears the three fields when the country code differs from the user's.

I want to split this into two phases. The blocking lookup runs on a worker thread. All field updates and view changes run back on the UI thread through `mContext.runOnUiThread`, which relies on `mContext` being an Activity; that is probably the case, but I should confirm its declared type. I'll keep the result-handling logic unchanged and just move it into the UI-thread callback. That keeps the fallback order, the special treatment of `mCity`, and the country check exactly as they behave now. An `IOException` still means "leave everything as it was". Returning early from the worker without posting anything gives the same result. A null or empty address list, or a first address with no address line, is still handled inside the callback and likewise changes nothing.

Going async brings two new hazards. First, results can arrive out of order. If the user drags the pin twice, the first lookup might finish last and overwrite the newer address. I'll keep an int request counter. It is incremented before each lookup that `showCurrentPlace` starts and captured in the lambda, and the callback applies its result only if the captured value still equals the field. Both the increment and the comparison happen on the UI thread, so plain int access is enough without extra synchronisation. Second, the fragment may be detached, or the map gone, by the time the result lands. The callback therefore bails out when `isAdded()` is false or `mMap` is null, before it touches `dataBinding` or the camera.

I'm choosing a plain `Thread` over reworking this around an executor or the newer listener-based geocoder API. It is the smallest change that removes the blocking call without raising the minimum SDK or adding infrastructure. The stale-result counter covers the ordering problem that an executor alone wouldn't solve. One cost is that a superseded lookup still runs to completion. That is acceptable, since its result is simply dropped.

Separately, `markMylocatio` dereferences the map further down. It should return early when `mMap` is null, so that a call before the map is ready does nothing instead of failing. The existing comment says `mLastKnownLocation` is only set once `mMap` exists, but the guard makes that assumption explicit. The unused `Bundle` built in the result handling stays as it is; changing it isn't part of this work.

Tests should check several things. Two lookups issued back to back, with the first resolving later, must leave the second's address shown and the second's fields set. A result arriving after the fragment is detached must not touch views or throw. An `IOException` or an empty result must leave the previous address text and the `mStreet`, `mArea` and `mCity` values intact. A foreign country code must still hide the address, show the error view and null all three fields. It is also worth confirming that `getFromLocation` is no longer called on the main thread.